MyImagecd, the cooldown summon card, carries its own copy of the texture, position and size fields. It also has its own getX/getY/getW/getH accessors and its own pointnull cleanup, all duplicating MyImage. Any fix to loading or disposal has to be made in several places. The card should share the common fixed-position-image behaviour, and its cooldown logic and drawing should keep working exactly as they do now.

Right now MyImagecd loads an LTexture from "assets/" + path and stores x and y. It reads w and h from the texture and exposes them through its own getters. pointnull disposes the texture and nulls it. MyImage_Gray has the same boilerplate. MyImage already does this base work, so I'll make MyImagecd extend MyImage and call super(path, x, y) in the constructor. Then the duplicated fields, getters and pointnull can go. For that to compile, MyImage's image, x, y, w and h must become protected, because the cooldown paint code still calls g.drawTexture(image, dx, dy, ...). I'm widening visibility instead of adding a getter so the drawing code stays untouched. MyImage_Gray gets the same treatment. That needs a new MyImage(LTexture, int, int) constructor, which the path constructor delegates to.

One thing to watch: MyImage presumably also has a plain paint(GLEx) that MyImagecd now inherits. I should check that callers don't accidentally use it in place of the cooldown paint. The constructor stays package-private, and cd_max and boolok are still set after super. A test should confirm the getters return the passed x/y and the texture size, and that pointnull still disposes the texture.